The chat test suite checks forwarding a message to another contact, but nothing covers the two sharing paths. One is sharing a selected message out of a private chat to other apps through the platform chooser. The other is receiving plain text shared into the app from another app and sending it to a contact picked in the contact picker. Both need test coverage so regressions are caught. The test that covers them should also not depend on each step remembering to close the chat's action mode before selecting the next message.

The existing test for forwarding opens a private chat and sends "pass it on". It selects that message with a long press, forwards it through ContactPickerActivity, and waits until a Message with that body shows up in the target conversation. The copy/delete test shows a pitfall. After the copy action it calls chat.mMessageAdapter.actionMode.finish() by hand before selecting the next message, because selecting while an action mode is still open would probably toggle selection or add to it rather than start fresh. Every test that selects more than once has to remember this.

I want the forwarding test to also cover sharing, in both directions, so I'm renaming it to aMessageIsForwardedOrSharedToAContactPickedInThePicker and extending it. Rather than adding yet another manual finish() before the next select, I'm moving that responsibility into the select helper. If the adapter has an actionMode, select finishes it first, then long-presses the message. That also lets me drop the explicit finish() in the copy/delete test. The null check matters because the first selection in any test has no action mode yet. I also have to assume finish() clears the field, or that a later long press still starts a fresh mode. That is probably handled in the adapter's destroy callback, but it is worth a look.

For outbound sharing I select "pass it on" again and trigger R.id.action_share. Then I read the next started activity from the chat's shadow. It should be a chooser whose EXTRA_INTENT carries the text as EXTRA_TEXT. I assert on the wrapped intent's text rather than on the chooser's title or type. The text is what matters, and the title is free to change.

Inbound sharing goes through MainActivity. I build it with an ACTION_SEND intent of type text/plain carrying "shared in". MainActivity may start other activities on setup, so I drain getNextStartedActivity until I reach one whose component is ContactPickerActivity. Intents without a component, such as implicit ones, have to be skipped without a null-pointer failure. I then build the picker from that intent and find the row for "Bea". The row is found by walking up from the matched text view until its parent is the RecyclerView itself, since the click listener sits on the row, not the label. I click the row, then press fabNext.

The assertion polls with waitFor until a Message with body "shared in" exists in conversation.uuid. That should be the conversation with Bea set up for the chat. Polling rather than checking once matters because the send probably happens off the main thread. If no picker intent is ever started, pick ends up null, but Robolectric builds the picker with a default intent, so the failure comes later rather than when building the activity. That is acceptable as a test failure.